Listing the names of attached card readers often returns nothing, or crashes. If any USB device without permission is plugged in, even one that is not a reader, enumeration stops and asks the user for permission for that device. Readers that cannot be opened, or that fail the descriptor read, make the listing throw instead of being skipped. The permission receiver also stays registered after the user answers. I want only the supported readers to trigger a permission request, faulty devices to be skipped cleanly, and nothing left registered or open afterwards.

Right now the loop over `usbManager.getDeviceList()` requests permission for the first device lacking it and returns null, whatever that device is. A hub or keyboard without a grant therefore blocks the whole listing and shows the user a prompt that means nothing to them. When the user answers, `permissionReceiver` passes the result to `callback` but never unregisters itself. The only `unregisterReceiver` call is at the end of the method, on the path where every device already has permission. Further down, `openDevice` can return null and the code calls `controlTransfer` on it anyway. A negative transfer result makes `Arrays.copyOfRange(btbuf, 2, bytesWritten)` throw, as the comment already says. The connection is never closed.

I'm limiting the permission request to devices with vendor id 2965 or 1003, the readers this driver handles. I'm also tracking, in a `permissionPending` flag, whether a request is outstanding. The receiver then unregisters itself after it delivers a grant or denial, but only when it was left registered for that reason. This way it never unregisters twice alongside the normal exit path. I'm making the flag volatile because the broadcast arrives on the receiver's thread, which is probably not the thread doing the enumeration.

For the descriptor read, I skip the device if `conn` is null. I close the connection right after `controlTransfer`, and I skip the device if `bytesWritten < 2`. That bound matters: a result of 0 or 1 would give `copyOfRange` a start past its end and throw, while exactly 2 yields an empty name. I'm updating the comments to match.

Tests should check these cases:
- An unrelated device without permission no longer returns null or prompts.
- A matching device without permission still does.
- A null connection or a short or failed transfer omits that device but keeps the rest.
- The receiver is unregistered exactly once, whether on the normal path or after the permission broadcast.